In AboutUsActivity, the three card backgrounds are held in local variables named SetTheBackGround2, SetTheBackGround and SetTheBackGround3. The names say nothing about which card each drawable belongs to, and the numbering does not follow the order in which they are built. Anyone editing the white outlined card or the two slate cards has to trace each variable down to its setBackground call to find out what it styles. Each drawable should be named after the card it styles. The screen must look and behave exactly as it does now.

The activity builds three GradientDrawable objects in a row. The first one is a flat white fill with a 5 px black stroke, and it goes onto fadeCard. The next two are flat #546E7A fills with a stroke width of 0, and they go onto infoCard and slideCard. All three use 22 px corner radii on every corner, and each card gets an elevation of 5. The code works. The trouble is only the names: SetTheBackGround2 comes first, plain SetTheBackGround second and SetTheBackGround3 third. They read like method names, and the numbering suggests an order that is not there. The comments already explain the white card's outline and the zero-width strokes on the other two, so better variable names would make this block easy to follow.

I'll name each drawable after the view it backs: fadeCardBackground, infoCardBackground and slideCardBackground. I thought about pulling the shared construction into a helper that takes a color and a stroke width, since the three blocks differ only in those two values. That is a real cleanup, but it changes the structure, and the request here is just readability. A plain rename keeps every call and argument identical, so there is nothing to argue about behavior-wise. I'm also leaving the odd indentation and the statements packed onto one line alone, so this change stays limited to the names.

All three variables are locals declared inside this method, so every use is close by. Each one is declared, gets setCornerRadii and setStroke called on it, and is then passed to setBackground. Every one of those references has to change, and the new names must not clash with anything else in the method. The card fields are called fadeCard, infoCard and slideCard, so names ending in Background won't shadow them. I should still quickly check that nothing else in the method already uses those names. Since these are locals, no other file can refer to them, and nothing else needs to change.

The slide-in animation that follows still loads android.R.anim.slide_in_left, sets a 1000 ms duration and runs on slideCard. It doesn't depend on the renamed variables, so it stays as it is.

There is no real logic here for a unit test to cover. If there is any check, it should confirm that the fadeCard background is still the white fill with the black outline, that infoCard and slideCard still have the slate fill with no outline, and that the corner radii and elevation are unchanged. A compile is the main safeguard, because a missed reference would fail to build. After that, a quick look at the About Us screen should confirm the cards look the same.